Screens in the app that obtain their ViewModels through Hilt do not get them: the view model factory cannot find any of the registered ViewModels, such as CategoriesViewModel, HomeViewModel or CartViewModel. Every @HiltViewModel class should be resolvable by the default Hilt view model factory so these screens work again.

Each ViewModel has a _HiltModules class with two parts. One is a @Binds @IntoMap method keyed by a @StringKey of the fully qualified class name. The other is a @Provides @IntoSet method that returns the same name string. Without a qualifier, though, these contribute to plain Map<String, ViewModel> and Set<String> bindings. Hilt's view model factory probably reads only the qualified multibindings, so it sees no entries. The fix is to mark the map contribution with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle.

I'll keep the existing module layout and string keys rather than build a custom factory, since the modules already mirror Hilt's expected shape. The keys must still match the class names exactly, or the map entry and the key-set entry will not pair up. This has to be applied to every ViewModel's modules, including the ones where the key module comes before the binds module, and the remaining files still need a look. A test should pin down that each ViewModel resolves through the Hilt factory.